StateUpdateTask, like much of the codebase, uses opaque names such as mc3 and nd3.U. Nobody can tell what the job-details state holder is or what the title and company check tests. Readers need these to carry descriptive names so the save path can be understood and maintained.

Today StateUpdateTask copies the tags into a list and retries the copy until it replaces the value it was built from. It then reads the state from jobDetailsState.state again. It launches the save block only when nd3.U is false for both current.title and current.companyName. The logic is fine. The problem is the names. mc3 is a MutableStateFlow wrapper that delegates to a real flow, with h as compareAndSet. nd3.U is isBlank. I want readable names for both, DelegatingStateFlow and StringFunctions.

I'm renaming, not replacing the calls with direct MutableStateFlow or StringsKt use. The types are shared across many files: JobDetailsState, FormViewModel, the ScrollFlag typealias, TaggedTask, UserContentLambda. Keeping the same classes and member names means every call site moves in step and behaviour stays the same. The explanatory comment on the launch condition needs the new name as well. Nothing should change at runtime. The existing behaviour worth pinning in a test is that a blank title or company still prevents the launch.